Each time the selected detail in an opened roster changes, the thumbnail search builds a new HTTP client, and nothing ever closes it. Over a long editing session on desktop, these clients and their connections and threads pile up. The roster screen should use one client for as long as it is shown and release it when the screen goes away.

In OpenedRoster, the thumbnails view model is remembered keyed on detail. Inside that remember block a fresh createHttpClient() is passed to ForcesBackendSearchService. So every change of detail makes a new client, and the old one is dropped without close(). That probably leaks connection pools and dispatcher threads. The view model should stay keyed on detail so search state resets per selection, but the client does not need to follow that key.

I'll hoist the client into its own remember with no key, so it lives as long as this composable instance. A DisposableEffect keyed on it closes it in onDispose. Each new view model then reuses the shared client. I still need to check that ForcesBackendSearchService and the view model never close the client themselves, because a closed shared client would break later searches. If OpenedRoster is keyed per file by its caller, leaving and reopening gives a new client. A test should check that changing detail does not create new clients and that disposing the composable closes the client exactly once.